After a survey-number download, or after an error clears the list, the survey-number spinner on the additional-survey screen does not refresh. It keeps showing stale entries until something else forces a redraw. The spinner should show the current list as soon as it changes, so farmers don't pick a survey number that is no longer valid.

In SurveyDownloadTask's result handling, the success path adds the downloaded survey list to activity.surveyNoItems and makes surveyNoSpinner visible. The error path clears surveyNoItems and ownerList. Neither path tells surveyNoAdapter that its backing list changed. The adapter therefore keeps drawing its old rows until something else triggers a redraw, and the test currently has to call notifyDataSetChanged by hand after the download. I'll notify the adapter right after the items are added and right after the error branch clears them. Doing it at each mutation keeps the spinner honest whichever branch runs, and it doesn't depend on the visibility change to force a redraw.

The same stale state can appear wherever surveyNoItems is cleared, so the click listener and the district/village selection listener need the same call. The adapter's data-collected text also needs to be reset when the flag is missing. With that, the test can drop its manual notify, select position 0 straight after the download, and still get owners loaded.